The volume chart's axis caption label breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The label should show the same rounded percentage it shows under English, for example "30%" for 0.234, whatever the device locale.

The label method formats tempPercent with String.format("%1.4f"), parses that text back with Double.valueOf, then applies Math.ceil(x * 10) * 10. String.format without a locale uses the default one, so in a comma-decimal locale it produces text like "0,2340". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException and the caption fails on those devices. The fix is to pass Locale.US to that one format call, so the intermediate string always uses a dot and parses cleanly. That needs the java.util.Locale import.

I keep the format-then-parse round trip rather than dropping it. The comment says it mirrors computeMaxPercent, and the label has to match the bar scale exactly, so the rounding should stay identical. computeMaxPercent probably does the same thing and still needs a look. The final String.format("%1.0f", temp) has no decimal point, so it works in any locale and stays as it is. A test should set the default locale to something like Locale.GERMANY and check that 0.234 still gives "30%" without throwing.